The contest details test covers only the leaderboard and the "My entries" tab. Nothing checks what happens after opening an entry and pressing back. The contest should come back still showing my entries only, with its tabs still working, since that is the normal round trip a user makes.

Right now theLeaderboardRanksTheEntriesByPointsAndMyEntriesAreMine opens settled contest 3 from the lobby. It switches to "My entries", checks that bob shows and carol does not, and confirms the my_entries request went out. It never leaves the contest, so a lost tab selection or dead tabs after returning from an entry's details would go unnoticed. I want the test to click bob's entry and wait until "Wannabees" is gone, as a sign the details screen replaced the contest. Then it presses back through the activity's onBackPressedDispatcher. That needs the scenario, so the launch block has to name it.

After back, the test should pin that "Wannabees" and bob show again and carol still does not. That means the "My entries" filter survived. It should also pick "Wannabees" and expect a busted request for contest 3, which proves the tabs still react. The contest is settled, so busted is the request I expect. The other files probably add similar back-navigation checks elsewhere.